The group list in chat shows each group only by its name, with no preview of the conversation. Each group row should look like a person's chat row, showing the last message and its time. Tapping the row should still open that group's conversation.

Today the value listener in MultiCallback clears fragment.groups. It then walks the groups whose "users" child contains the current user and adds a bare app.roster.Student2 built from the key and name. The chat list row (MultiViewAdapter kind 16) probably binds a chat History, so a bare directory entry can't carry a last message or time. I'll wrap the Student2 in a pe.telbevio.tools.constructors.chat.History instead. I fill it by walking the group's "chat" children and keeping the last one's "time" and "msg", passing true and 0 for the remaining fields. The entry keeps an empty tip, which is probably how ChatDetails tells a group from a person. An empty chat leaves both strings empty.

String.valueOf turns a missing field into "null", which I should check against the row's display. Since the list now holds History objects, the click path has to unwrap them. ItemClickListener should pass getAdmFam() to the ResultCallback so the conversation still receives the person or group. A test should check that a group row shows the newest message and that tapping it opens that group.